The Pokédex detail activities, Dragonite among them, still cast every findViewById result to Button, e.g. (Button) this.findViewById(R.id.backToDragonBtn). These casts are redundant noise that the IDE flags. Remove them across the screens so the button wiring reads cleanly, with behaviour unchanged.

In Dragonite's onCreate, the code sets the dragonite1 layout. It then looks up backToDragonBtn, backToDragonairBtn and backToFlyingBtn, casting each result to Button before attaching the backToDragon, backToDragonair and backToFlying listeners. The casts are redundant because findViewById is generic in the API level this project probably compiles against, so the target type is inferred from the Button declaration. I'll drop each cast and keep the declared Button type. That is better than switching the locals to View, which would also compile for setOnClickListener but would lose the intent. The same pattern appears in Articuno, Aerodactyl, Moltres, Zapdos, Farfetchd, Dratini, Scyther, Buttertree, Zubat, Charizard, Dodrio, Golbat and probably other activities, so I'll sweep them together.

Runtime behaviour should stay the same. A missing id still yields null and crashes onCreate on the following setOnClickListener, which the existing comments already describe. A wrong view type still fails at runtime, now through the inferred cast. A smoke test that opens each screen and taps its back buttons covers this.